On the echo screen, pinching the mirror with two fingers also drags the echo: each finger move during the pinch shifts its translation, so the picture slides while the user only meant to zoom. Once a pinch has begun, finger moves should leave the echo's position alone.

The touch handler pans on every ACTION_MOVE once touchStart is set. It sets translation.x and translation.y from the current x,y minus touchStart and calls applyTranslation, with no regard to whether a second finger is down. So when a pinch begins, its moves are treated as a pan as well. I plan to guard the pan with a lock that a pinch sets, plus a zoomScale != 1f check so panning only happens when zoomed. I prefer a lock over checking the pointer count on each move. After one finger of a pinch lifts, the other's moves would otherwise jump from a stale touchStart.

The test should keep the earlier one-finger pan, which ends at 40. Then it runs a second pinch, spreading the fingers, and records the translation. It moves both fingers once more and asserts the translation is unchanged. Where the lock gets cleared still needs checking.